The bid holder no longer guarantees a price, and its interstitial and rewarded adapters can now be absent. The prebid loader still has to log each stage of a bid ("Bid wins", "AD request", "end") for whichever format the bid carries. Banner, interstitial and rewarded adapters keep their network id in different places, so there is no single, consistent way to write these log lines today. Callers also need one agreed rule for when a bid counts, which is only when its bidder has reported a price. Without that rule, null prices can leak into price handling.

Today the utility object holds small static helpers such as `toHtml`, exposed with `@JvmStatic`. `BidAdapterHolder` is changing: the non-null `price` becomes a nullable `info`, `status` becomes nullable, and `adNetworkInfo` becomes a nullable `metrics`. The prebid loader now walks each optional part of a holder and logs an event for it. It writes through `Logger.log` with a "Mediation" or "Prebid" tag and an "event: network id" message. The adapter types differ in where the network id lives. Banner, interstitial and mediated interstitial adapters expose `config`, while the mediated rewarded adapter exposes `adapterConfig`. That difference is easy to get wrong if every call site builds the message itself.

I am putting one explicitly typed helper per adapter type into this object, rather than relying only on the extension functions that sit next to the mediation adapters. Those extensions cover only the mediation side. The loader also needs the prebid bidder types, and plain static functions with `@JvmStatic` can probably also be called from any Java code without extension syntax. The message format stays identical to the existing extension logging, so log output does not change shape.

For the nullable price I am adding a predicate that treats a bid as valid only when `info` is non-null. I am also adding an accessor that unwraps the price and fails loudly if a caller skips the check. Code that ranks or compares bids should filter with the predicate first. I still need to check every place that used `price` and move it to this pair.

Tests should pin down:
- the exact tag and message for each adapter kind, including the rewarded adapter reading `adapterConfig`;
- that a holder with a null `info` is rejected by the predicate;
- that the accessor returns the price when one is present.